In the service web page screen there are several small problems. When a payment fails, the web page never hears back, so it hangs waiting for a result. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Picking a file and then backing out without choosing one can crash the screen. Picking a contact with an empty result, or one with no phone number, can also crash. I want each of these paths to behave sensibly instead of hanging or crashing.

In `fail(String errorMessage)` the activity sets `doPay_State` to "0" and shows a failure toast, but it never calls `mResponseHandler.complete`. So the JavaScript side that started the payment never gets an answer. The success path presumably completes the handler with the state. The failure path should do the same and pass `doPay_State`, so the page gets "0" and can update itself. I still need to check that `mResponseHandler` is always set before `fail` can run. Otherwise this call needs a null guard.

The WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` twice. I could remove one of those calls, but the smallest change is to keep both and replace the hard-coded `true`. I considered a `BuildConfig.DEBUG` check, but that ties the code to a particular module's generated class. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the value the installed package actually has, and it only needs one new import. The duplicate call is harmless, so I'll leave it in place.

In `onActivityResultAboveL`, `results` stays null when `dataString` is null and no clip data fills it in. The `Log.e` call then reads `results.length` and throws. Guarding the log with a null check is enough. After that, `mUploadCallbackAboveL.onReceiveValue(results)` still gets null, which is how a WebView file chooser is told the user cancelled. In the contact lookup, `cursor.moveToFirst()` is called and its return value is ignored. An empty cursor then fails in `getString`. When the first move fails, I'll close the cursor and return null, which the caller has to handle. I still need to check that call site. The phone cursor has the same problem, so `contact[1]` should only be read when `moveToFirst` succeeds. The existing close after that block stays as it is.

For tests, I want to pin down several cases. A failed payment should deliver "0" through the response handler. Cancelling the file chooser should deliver null without a crash. A contact query that returns no rows should give null, and a contact with no phone rows should leave `contact[1]` unset. Finally, debugging should stay off in a release build and on in a debug build.